The drop-target API uses unclear names. The hit-rect hook is called getHitRect2, which says nothing about what coordinate space it fills. Callback parameters are called item or info even though they receive a DragObject. Readers of the drag code cannot easily tell what these hooks mean or what they receive. The names should describe what they actually are.

In DailyWeatherLauncherAppDropTargetBar, the override getHitRect2 fills the rect relative to the drag layer. When dragLayer is null, it falls back to getHitRect relative to the parent. DragController calls this hook on each accepting target and checks the rect against the drop coordinates. The "2" suffix hides that contract, and it sits awkwardly next to View.getHitRect. I'm renaming the DropTarget default method to getHitRectRelativeToDragLayer. The name states the coordinate space the controller assumes. It also stops the method reading as an overload of View.getHitRect.

Because this is an interface default, every implementer has to be renamed together: this bar, the workspace pager, and the call and comment in DragController. Any other DropTarget implementations still need a check. An override left under the old name would quietly stop overriding. The default would then keep an empty rect, and that target would never be hit. The DropTargetCallbacks parameters become dragObject, to match what they carry. Tests should pin down the following: a target with an overridden rect is found at a point inside it, and a target that relies on the default is never returned.